In the chat, a user's own messages never show their couples privileges. The other person's messages get the couples bubble colour and the framed avatar. One's own messages always get the plain own-bubble colour and no avatar frame, even when the user holds those privileges. The sender should see their own couples bubble and avatar frame on their own messages, the same way the other side is shown. Without that, a privilege the user has paid for or earned is invisible to them in the conversation.

Today ChatAdapter decides both the bubble colour and the avatar frame from item.user. When privilegeBubble there is non-empty, the bubble uses R.color.im_bubble_couples. Otherwise it uses im_bubble_own or im_bubble_other, depending on whether the sender is the logged-in uid. The avatar frame works the same way from privilegeAvatar, which sets a couples frame colour and padding. The comment says the view model hands these on the user. That is probably only done for the chat partner, so for one's own messages the fields come back empty and the own user never gets the couples look.

I'd rather not widen the view model to also attach the current user's privileges. The user service already keeps them in UserRepository: the bubble under getPrivilegeName and the frame under getPrivilegeIcon. So for own messages I read those by msg.senderUid, and for the other side I keep item.user. Both results go into locals, privilegeBubble and privilegeAvatar, and the colour and frame checks read those instead. The isNullOrEmpty checks stay as they are, so a missing or empty value still falls back to the plain colours. The avatar image itself still loads from item.user?.avatarUrl. I should still confirm that UserRepository has been filled in for the own uid by the time rows bind.

The intimacy chat tests change alongside this. chatWith now takes the screen to log in on, and there is a sendGift helper. A test should log in as a user holding the privileges and check that that user's own row shows the couples bubble colour and the padded, framed avatar. It should also check that the partner's rows still follow item.user.